The task-edit action in ActionClickListener does not fit the current Task model or the shared app services. It opens AddTaskActivity with the wrong date and the wrong task-list key, and it posts the ready event on a bus that other screens may not listen to. Editing a task should open on the task's planned day, within its own task list, and reliably signal readiness.

Right now the handler hides the task bottom sheets and posts ReadyEvent through EventHub.getInstance(). It builds the start date from task.dueDate and falls back to the current date when that is null. It then passes task.title to AddTaskActivity as "task_checklist_key". Task now carries taskDate, described as the day the task is planned for, and checklistUuid, the task list the task belongs to. So a list key made from a title is simply the wrong value, and dueDate no longer means the planned day. The fix is to read taskDate and keep the null fallback to Date(), and to pass checklistUuid.

Sibling listeners post through org.greenrobot.eventbus.EventBus.getDefault() and take ServiceLocator from the services package. I want this file to match them rather than keep its own EventHub and app.di locator. A test should confirm three things. A task with a null taskDate still opens on today's date. The extra holds the checklist UUID and not the title. ReadyEvent(true) reaches EventBus subscribers.